The gift coupon test for the Marc Cafe flow checks for the won "100円お買物券" coupon in the wrong place. After the prize is claimed and the coupon screen opens, the coupon now appears in a detail dialog on top of the activity, not in the activity text. The test should verify that dialog's contents.

Today the test presses the positive button, settles the host, and asserts that the current activity is CommonCouponActivity. It then checks that host.describe() contains "100円お買物券". That string probably comes from the activity's own view tree. When the won coupon is shown in a dialog over the activity, the dialog's text is not part of that description, so the assertion fails even though the flow is correct.

The existing message() helper reads only android.R.id.message. A coupon detail dialog probably uses a custom layout, so that id may not exist or may not hold the coupon name. I'll walk the latest ShadowDialog's decor view recursively, collect every TextView's text into a StringBuilder, and assert it contains "100円お買物券", using the collected text as the failure message for easier diagnosis. This needs the ViewGroup import. The class check on CommonCouponActivity stays, so the test still pins down both where the flow lands and that the dialog naming the specific prize actually shows.